The view binding class for the "me" module's banner item refers to layout and view IDs through separate classes named R$id and R$layout. Source code normally doesn't name these directly, and this won't line up with how the module's resource class is defined. The binding should resolve the banner layout and its three child views (the time label, the title and the banner image) through the module's standard R class. This keeps it building and behaving like the other bindings in the project.

Right now MeAdapterBannerTypeBinding imports com.king.medical.tcm.me.R$id and R$layout as if they were top-level classes. It uses R$layout.me_adapter_banner_type to inflate. In bind it uses R$id.tv_bip_time, R$id.tv_title and R$id.vBannerIv for the child lookups inside the missingId block. The resource classes elsewhere in the project are declared as a single R with nested static classes, like drawable and id. Under that form, the dollar names only exist at the bytecode level, and Java source should say R.id and R.layout. I'll replace the two imports with one import of com.king.medical.tcm.me.R and switch every reference to the dotted form. Nothing else in the logic changes. Inflation still passes the parent with false and attaches by hand when attachToParent is true. The labelled break still leaves id on the lookup that failed, so the exception names the missing view.

The pulse module's binding gets the same treatment. Other generated bindings probably reference R$ the same way, so I need to search the rest of the project for R$ imports. I also need to confirm that the me module's R really declares me_adapter_banner_type, tv_bip_time, tv_title and vBannerIv. A test should inflate the banner layout through inflate and check that all three fields are non-null. It should also confirm that a layout missing one of those children fails with that child's ID.